The view-binding classes and fragment base code in the common presentation module look up layouts, view IDs and styles through a hand-kept `AppResources` holder instead of the module's generated `R` class. That second source of truth can drift from the real resource values. All of these references should point straight at the module's own generated resources, so inflation and view lookups always match the XML.

Right now TabbedPagerBinding inflates via `AppResources.CommonLayout.fragment_viewpager` and resolves `alert_fragment_container`, `tabs` and `viewpager` through `AppResources.IdRes`. The sibling bindings do the same: FragmentKvkBinding, TopBackLayoutBinding and ToolTipLayoutBinding. So does BaseGarnofenFragment for its loading dialog style, layouts and header IDs. The constants in `AppResources` are probably mirrors of what aapt generates. Anything that reads them depends on that mirror staying in sync, and it is an extra indirection nobody wants to maintain. The cleanest fix is to import `com.garnofen.common.presentation.R` and use `R.layout`, `R.id` and `R.style` directly. I am not adding yet another lookup layer, and I am not patching `AppResources`.

This is a mechanical rename with no control-flow change. The `missingId` labeled blocks, the `attachToParent` handling and the null checks stay as they are. I need to sweep every file that imports `AppResources`, including ones I'm not editing by hand, and then check whether that holder can be deleted or still has other callers. A test should inflate each binding and assert that every field is non-null. That confirms each `R.id` resolves to a real child of the inflated layout.